The purchase order audit screen still builds against the project's in-house wrappers. These are its own EventBus, the OkCallback/HttpRequest2/HttpResponse HTTP types, ToastUtils, the lowercase ApiConfig.baseUrl and the older immersion bar setters. The rest of the app is moving to the standard libraries (greenrobot EventBus, okhttp3, Gson) and to the shared ToastUtil helper, and those wrappers are going away. Once they are gone this screen stops compiling. I want the audit screen ported to the same APIs its neighbours use, with no change in behaviour. Approve and deny must keep the same toasts, the same deny-reason check and the same result handling.

This activity submits an approve or deny decision to "/order_audits/" plus orderAuditId through ApiRequests.sendSignedRequest. The endpoint is the same for both, and the choice travels in the "type" parameter. The callback is an OkCallback whose onFailure and onResponse take HttpRequest2 and HttpResponse. A Handler shows feedback through ToastUtils: "审核通过" or "拒绝成功" on success, errorMessage on failure, and showError when a deny has a blank trimmed reason. The status bar is set up with setToolbar, setFitsSystemWindows, setBackgroundColor and apply. None of that matches what the other screens are switching to, so this file has to follow.

The port is mostly mechanical. The callback becomes okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). onResponse has to declare throws IOException, because response.body().string() throws it. That is cleaner than wrapping the call in a try/catch, since the body is already read at the top of the method. The URL constant becomes ApiConfig.BASE_URL, as in the other activities. Toast calls move to ToastUtil.show and ToastUtil.showError. The sibling screens call exactly these names, including showError in the audit query screen. The immersion bar calls map one to one: titleBar, fitsSystemWindows, statusBarColor, then init. I keep them as separate statements instead of chaining, because that changes less. The EventBus import moves to org.greenrobot. I still need to check that every post/register use in this class matches that API.

I am deliberately not fixing behaviour here. The e.getMessage().toString() in onFailure can still throw on a null message. An empty body or non-JSON response still leaves the screen open with no feedback. Both are worth their own change, but mixing them into a dependency swap would muddy the review. The "agree" versus everything-else toast split and the deny-only reason check stay exactly as they are.

BaseActivity's immersionBar field also has to expose the new method names, and ApiRequests.sendSignedRequest has to accept an okhttp3.Callback. Those live elsewhere and probably change in the same sweep, so I should confirm them before building. For verification, a test should pin down a few things. Denying with a whitespace-only reason shows the error toast and sends nothing. A successful agree sets RESULT_OK and finishes with "审核通过". A failed request shows the failure message without crashing the UI thread, since onFailure and onResponse run off it and only reach the UI through the Handler.